A new photo-details test needs a photo that carries a GPS position, just as the place-names test does. Today the place-names test writes the EXIF GPS tags itself and then resets the file date, so a second test would have to copy that block. Tagging a test photo with a known position should be one shared, reusable step that leaves the photo's date alone.

Right now the place-names test opens the JPEG with android.media.ExifInterface, sets latitude 39/1,54/1,3132/100 N and longitude 116/1,23/1,5100/100 E, and saves. It then calls setLastModified with TestMedia.noon(2026, 12, 5) again, because saving the EXIF data changes the file's modified time and the gallery sorts and groups photos by that date. The upcoming details test needs the same tagged photo, so I am moving this into the test media helper next to jpeg().

In the helper I read lastModified() before saving and restore that value afterwards, rather than taking a date argument. That way callers can't pass a date that disagrees with the one jpeg() already set. Once the ExifInterface import is gone, this test only makes the single helper call. The place-names test should keep passing unchanged. The new details test should check that the address of that position is resolved and listed, and that the path, size and width entries appear as well.